In the collection report, bills that match a cheque's invoice list are pre-selected when their rows are shown. Scrolling the list, which rebinds the rows, adds the same bill to the selected-bills list again, so the collection total keeps growing and is counted more than once. The invoice list used for matching also seems to come from the wrong collection object. Each matched bill should be selected and counted exactly once however often its row is redrawn, and matching should use the invoice list of the collection being processed.

In onBindViewHolder, when array_cheques contains the invoice number of pendingBillVOs.get(position), the code adds that bill to the static RetailerCollectionDetailFragment.pendingAddBillList. It then checks and disables the checkbox, and adds the bill's pending amount to fltFollectionAmount. onBindViewHolder runs again every time a row scrolls back into view or the adapter is refreshed. So the same bill is appended again and its amount is summed again on each bind, and both the list and the total drift upward. Separately, the earlier loop that builds the invoice list reads mCollection.getInvoiceNoList() even though it is iterating with collectionVO. That probably takes the list from the wrong entry, so I'll switch it to collectionVO.getInvoiceNoList().

I'll add a small isBillAdded helper that scans pendingAddBillList and compares invoice numbers case-insensitively, the same way the cheque match compares them. I use invoice number rather than object identity because the list is static and may hold a different instance for the same bill. The bind sets checked and disabled on every pass so the row still looks right on redraw, but it adds to the list and to fltFollectionAmount only when the bill is not already there. A set would also dedupe, but the list is a static field other code probably depends on, so I'll leave its type alone.

A test should bind the same position several times and check that the list holds the bill once and the total rises by its pending amount once. It should also check that a bill already added by the user is not counted a second time.